Tapping a retailer in the cash back list should open that retailer using the action template the server now sends with home data, and the row's logo should come from the loaded retailer list. The row still reads its template from the app config and leans on helpers outside the general utilities. Each tap should get its own copy of the template, aimed at that retailer and tracked with its source, without altering the shared template.

Right now Utils ends with small formatting helpers such as formatCurrency and pxToDp, and CashBackRetailerView takes its template from AppConfig, copies it with DisplayUtils.deepCopy and fills it through a six-argument DisplayUtils.fillAction that is passed three nulls. Home data now carries actionTemplate and retailerInfos into SharedData, so the view should use those, and the copy-and-fill step belongs in Utils next to the other shared helpers. The copy matters because the template is one shared object in SharedData. Writing a retailer's id, name or tracking extras into it directly would leak into the next retailer tapped.

I copy by serializing and reading back, not with a hand-written copy of Action, because Action has many fields, including a nested fallbackAction and a dealIds list, and a field-by-field copy would drift as fields are added. This means Action and everything it holds, TrackingExtras included, must be Serializable, and that still needs a look. Any failure is rethrown as a RuntimeException so callers need no checked handling. fillAction takes only the action, the retailer id and source. It sets retailerId and dealViewSource and creates trackingExtras only when the template has none, so extras from the template are kept and addRetailerInfo always has somewhere to write. A test should check that the copy is a separate object whose changes leave the template alone, that fillAction sets both fields, and that it creates extras only when they are missing.